The SDK core and its helpers use confusing or misspelled names: a logout handler called logoutAHandler, an init check called isIsInit, a dialog helper spelled "Waring", a freeze-timer method called notifyCallback that actually cancels polling, and param/arg-style parameter names in the public facade. Rename these to say what they do, without changing any behaviour, so the code is easier to read and maintain.

In MidCore the logout listener is named logoutAHandler, the stray "A" means nothing, and it is registered in initHandler through setLogoutApiHandler. On a zero result it calls AccountFreezeHandler.notifyCallback and then forwards to getHandler().onLogout. Non-zero results still return early, and that documented behaviour stays as it is. notifyCallback only cancels the freeze countdown timer when one exists. Its name suggests it informs someone, so I am renaming it stopPolling, and the field it uses from callback to timer. The rename has to be made at every call site: the logout handler here, plus start() and the -1803 branch in AccountFreezeHandler. isIsInit becomes isInitialized, which means LoginHandler.login and logout need updating. The project probably has other callers, so I will search for any and fix them too. showPermissionWaringDialog becomes showPermissionWarningDialog, and I have to rename its call sites in the same pass.

I am choosing plain renames over any restructuring, because the aim is readability with behaviour left exactly as it is. The same cleanup covers the param and arg names in MidSdk and GameProxyApplication, configPro in MidConfig, and result2 and rna in LoginHandler. isInitialized is public, so outside users may break; that is worth noting. No new test logic is needed. Compiling, plus checks that logout stops the freeze timer and that login is ignored before init, should still pass.